The Firebase controller's parsing helpers for folders, actions and extras are private, so nothing outside the controller, including unit tests in the same module, can check them directly. The classes that back its Observables are named inconsistently: some say what they do ("Update…", "Add…", "Delete…") and the read ones do not. Some signatures are also looser than the data they carry. I want these helpers reachable from tests within the module and the read classes named like the others. The types should say what callers actually get, so the folder and action parsing can be covered by tests and relied on.

Right now most public entry points here wrap a dedicated OnSubscribe in Observable.create. As the comment on getUser says, that is lazy: nothing is read until subscription, and each subscriber repeats the work. The write-side classes have verb names such as UpdateActionOnSubscribe and AddActionOnSubscribe. The read-side ones are bare nouns: UserOnSubscribe, RoomStatusOnSubscribe, FolderFromKeyOnSubscribe, ActionFromKeyOnSubscribe, DieserFoldersOnSubscribe. I'll rename those five with a Get prefix so they match the public methods (getUser, getRoomStatus, getFolderFromKey, getActionFromKey, getDieserFolders). The rename also has to happen on the class declarations themselves, probably in their own files, and anything else that refers to the old names still needs a look.

The parsing helpers parseFolder, parseAction and computeExtra are private, which blocks direct tests. I'm making them internal rather than public. That keeps them out of the module's API while letting tests in the same module call them. Pulling them into a separate parser object would be cleaner in the abstract, but it would move more code than the goal needs. The same motive runs through the related fragment work, where AddRoomFragment becomes open and several fields become internal.

On types, parseFolder will take Map<String, Any?>, because a folder snapshot can contain null values. Kotlin's Map is covariant in its value type, so existing callers passing Map<String, Any> still compile. I need to check that the folder body copes with each null it can now receive. In parseAction, the "extras" node is cast to Map<String, ArrayList<String>> so it matches what the extras hold. A missing node still falls back to an empty mutable map, so extras is never null after parsing. I have to confirm that the extras property on ActionViewModel accepts that type. The cast is unchecked under erasure, so a wrongly shaped node would only fail later, where the values are read.

addAction will declare Observable<Pair<String, String>> instead of a nullable second element. AddActionOnSubscribe must then really emit a non-null second value on every path, and I'll check that before relying on it. Subscribers that currently null-check the second element can drop the check, but they should still compile either way.

Tests should pin down a few things. parseAction with no "extras" gives an empty map and with no "when" gives an empty moment. parseAction keeps the given folderKey and actionKey. parseFolder accepts a map with null values without throwing. computeExtra leaves a diese's existing extraObject in place when the diese has no extra ids. A test of each renamed getter should confirm that nothing happens until subscription and that a second subscription repeats the read.